Every list adapter built on the shared header adapter keeps its own copy of the row count, including ad slots, and repeats the same notify logic when its data reloads. Each one must remember every step. The count and the refresh should be handled once for all these lists.

Right now MusicItemListAdapter and SongListAdapter each hold a private mCount. In updateList each one loads its items and stores countWithNativeAds(size) in mCount. If notify is set, it calls notifyDataSetChanged. It then overrides getBasicItemCount to return mCount. The ad-slot placement already lives in MyHeaderRecyclerViewAdapter, but the stored count and the notify call are copied into every subclass. That is easy to get wrong in a new adapter. I'll move the count into the base class. The base method will take the data count and the notify flag, store the total, and call notifyDataSetChanged if notify is set. The base will then own getBasicItemCount. Each subclass keeps only its load and a single call.

The rule itself must stay the same. mNativeAdStartPos resets to -1. Ads are skipped for premium users, when ads are off, or when mIsShowNativeAd is false. Otherwise the first slot sits at min(dataCount, 4), with one extra slot per 20 rows past the fourth. Tests should check counts for 0, 3, 4, 24 and 25 rows with ads on and off. They should also check that notify only fires when asked. Other subclasses that call countWithNativeAds or override getBasicItemCount probably need the same update.